The connectivity services in the common library (network, USB, Bluetooth and their shared base class) compare and return bare integers everywhere. Connection states are checked against 2 and set to 0, 1 or 2. Result codes come back as 0, 1, 4, 50, 1000, 1004, 1006 and so on, and port types as 0, 1 or 2. Nobody reading the code can tell what these mean without a lookup, and a typo in any one of them would go unnoticed. Each of these places should refer to the library's named values instead. Every value callers see must stay exactly the same.

In NetworkService, every state check is written as `getConnectionState() == 2` or `!= 2`. This appears in connect, disconnect, both write overloads, the ConnectedThread read loop, its inner write, and the ping loop. disconnect calls `setConnectionState(0)`, and getConnectionType returns a literal 1. The return codes are just as opaque. 1 means already opened, 1004 an invalid parameter, 1000 a connect failure and 1006 not connected. 4 is the broken-socket path, 50 is a write or copy failure, and 0 is success. The nearby comments ("the state must be 2", "returns 1006") show that even the authors had to spell the meanings out in prose.

I'll fix this by importing the shared constants holder, `com.bixolon.commonlib.BXLCommonConst`, and replacing each literal with the matching named constant. `_CONNECTION_STATE_CONNECTED` and `_CONNECTION_STATE_NONE` cover the states. `_PORT_NETWORK` is the connection type. `_BXL_RC_SUCCESS`, `_BXL_RC_DEVICE_ALREADY_CONNECTED`, `_BXL_RC_INVALID_PARAMETER`, `_BXL_RC_DEVICE_CONNECTION_FAIL`, `_BXL_RC_DEVICE_NOT_CONNECTED`, `_BXL_RC_DEVICE_CONNECTION_LOSS` and `_BXL_RC_FAIL_WRITE_PORT` are the result codes. I could declare private constants inside each service instead, but that would copy the same numbers across NetworkService, USBService, BluetoothService and ConnectivityManager. Those copies could drift apart, and callers compare against one public set of codes. Using one shared holder keeps the meaning in a single place. I still need to check each constant's value in BXLCommonConst against the literal it replaces. This is meant to be a pure rename, and a mismatch would quietly change behaviour.

Some literals stay as they are. The `firePowerStateEvent(1000, ...)` and `(1001, ...)` arguments are event codes, not result codes, even though 1000 equals the connection-fail value. Swapping them for `_BXL_RC_DEVICE_CONNECTION_FAIL` would mislabel them. The `LogService.LogE(2, ...)` and `LogD` levels are log levels, and `result = 1` in the ping loop is a local flag. I'm not touching any of those. I also need to be careful with the duplicated checks. disconnect tests the state before and again after taking the lock, and both tests must use the same constant. That way a thread that lost the race still returns not-connected.

The other files need the same treatment. USBService has port type 2, the connecting state 1 during its search, 202 for USB unavailable, and its own connect and disconnect codes. BluetoothService has port type 0, 1021 and 1022 for adapter problems, the connecting state, and its results. In ConnectivityManager, the initial `state` field, the reset in its cleanup routine, the send guard and the keep-alive loop all switch to the state constants. Any remaining 2s or 1006s left in those files need a search afterwards.

There are a few edge cases to keep in mind. The string write overload returns invalid-parameter for a null or empty string before it delegates. The ConnectedThread write returns not-connected when the socket is null or the state differs. It returns connection-loss only after calling disconnect on a broken socket. Both of those orderings stay unchanged. Because these are compile-time int constants, the checks and returns compile to the same values, and no runtime path changes.

A test should pin the external values. It should check that getConnectionType returns 1 for network, 2 for USB and 0 for Bluetooth. Connecting with a null or empty address should return 1004, and connecting while already connected should return 1. Disconnecting or writing while not connected should return 1006, and writing an empty buffer should return 1004. A failed connect should return 1000 and leave the state at none. A fresh manager should start in state 0.